The adapters' view holders cast every findViewById result explicitly, even though the SDK they compile against already returns the view type the field needs. The casts are noise, and lint probably flags them as redundant. The lookups should read cleanly and behave exactly the same.

In the CourseManageAdapter view holder, each field is assigned from itemView.findViewById with an explicit cast, such as (ImageView) or (TextView), and progressbar is cast to NiceProgressBar. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in the other course adapters, so I am removing the casts in all of them together. That keeps the style consistent and clears the warnings in one pass, rather than leaving mixed forms behind.

Behaviour should not change. Each field's declared type still drives the conversion, so a layout view of the wrong type still fails at assignment, just as the explicit cast did. mTeacherHead and mCourseImg both still resolve R.id.mCourseImg. I am leaving that as it is, but it probably deserves a separate look. I also need to confirm the compile SDK provides the generic signature. A test should inflate each item layout, build the holder, and check that every field is non-null and of the expected type.